When the user leaves the flight search screen, for example by opening the trip editor, before the COVID travel notice request answers, the late answer makes the app crash. A late answer should just be ignored without error, since nothing is showing it anymore.

FgFlightSearchNewUI calls GTBookingAPI.getNotifyCovid, and its onRequestSuccess callback goes straight to requireActivity() to read and save the covid last-update preference. If the fragment has been detached by the time the response arrives, requireActivity() throws IllegalStateException, and nothing in the callback catches it. So a slow network plus quick navigation is enough to crash the app.

The simplest fix is to return early from onRequestSuccess when !isAdded(). A late answer then does nothing. Catching the exception or switching to getActivity() with null checks at each call would spread the handling across the method. A guard at the top covers every later requireActivity() use in the callback. Whether the error callback and other API callbacks in this fragment need the same guard is still worth checking. A test should open the trip editor, destroy it before the notification request answers, then confirm the request was made and the app idles without failing.